The waveform decoder leaks native media resources when something goes wrong early. A bad path, a file with no audio track, an unsupported codec, or a failed codec configure or start leaves the extractor, and sometimes the decoder, unreleased. Decoding errors should still surface, but every resource already acquired must be freed on every exit path.

Today `decodeToWaveform` creates the `MediaExtractor`, calls `setDataSource`, picks the track with `first` (which throws if there is no audio track), creates the decoder, and calls `configure` and `start`, all before the only try/finally. That finally calls `codec.stop()`, `codec.release()` and `extractor.release()` in sequence. So any failure before the decode loop skips all cleanup. And if `stop()` itself throws, neither release runs.

I'll nest three try/finally blocks, one per resource and in the order they are acquired. The outermost starts right after the extractor exists and releases it. The middle one starts right after `createDecoderByType` and releases the codec, so a failing `configure` or `start` still frees it. The existing inner block keeps calling `stop()` only once the codec has started, because stopping an unstarted codec isn't valid. I can't wrap all three calls in one finally: it would either stop a codec that never started or skip later releases when an earlier call throws. `samples` has to be declared before the outer try, since the code after it reads it. A test should check that a missing file and a video-only file throw while the extractor still gets released, probably by injecting or mocking the extractor.